The password crypter in the encryption package no longer fits the rest of the utilities. It still builds on the old cipher settings holder and the old RC4, stream and block cipher types, while the surrounding code has moved to the HYA-prefixed encryption classes. The same move is happening across the XML, Base64 and password helpers. Until the crypter follows, it does not line up with the library it lives in. I want it to use the current encryption classes while keeping its behaviour exactly as it is. Passwords already stored in configuration, such as JDBC connection passwords, must still decrypt.

Today `PasswordCrypter` keeps a `CipherSettings` instance in `m_pwdEncrypt`. `initCipher` fills it with the algorithm name "RC4" and an internal password. The encrypt method checks that an algorithm is set, and if not it throws error 13006. It then stores the caller's `strAlgo` as encrypt input and checks that input, password and raw value are all non-null, throwing 13007 otherwise. After that it chains two RC4 or two RC6 passes. The decrypt method mirrors this with a decrypt input and error 13010. The RC4 helpers build a `StreamCipher` from `RC4Cipher`. The RC6 helpers type `HYARc6Cipher` as a `BlockCipher`. Results go through `Base64`.

The problem is that the crypter is written against the old type names, while the rest of the utilities have moved to the HYA family. The other classes being touched show the same move: `getString`/`setString` on XML nodes become `getPropertyString`/`createPropertyString`, `findNode` becomes `findXMLNode`, `getNodeName2` becomes `getName`, and `Base64Util` gives way to `Base64`. The JDBC connection classes now go through `HYAUtil.encryptPassword`/`decryptPassword`. Those helpers probably reach this crypter, so it has to sit on the same foundation.

I could add an adapter that keeps `CipherSettings` and forwards to the new classes. That would leave two vocabularies for the same thing, which is exactly what this cleanup removes. So the crypter should hold an `HYAEncryption`. It uses its accessors directly: `setAlgothrim`/`getAlgothrim` for the algorithm, `setKey`/`getKey` for the internal password, `setMessage`/`getMessage` on the encrypt side and `setCypherMessage`/`getCypherMessage` on the decrypt side. The algorithm accessor's spelling is unclear, but it is the name the class offers, so I call it as is. The cipher variables become `HYAStreamCipher` via `HYARc4Cipher` and `HYABlockCipher` for the existing `HYARc6Cipher`.

Behaviour must not move at all. I keep every null check and every error code (13006, 13007, 13008, 13010) in the same order. I keep the order of the chained passes: key then raw on encrypt, raw then key on decrypt. I also keep the small asymmetries. RC4 encryption reads the message back from the holder, while the RC6 encrypt branch passes `strAlgo` directly. The RC4 helpers still encode with "UTF8", and the RC6 helpers still use the platform default `getBytes()`. Changing either would alter the ciphertext of stored passwords. The one real risk is that `HYARc4Cipher` must produce the same keystream as `RC4Cipher` for the same key bytes. I still need to check that, because existing configuration files hold values made by the old class.

Apart from the imports, the field type, the accessor calls and the cipher variable types, nothing else in this class should need to change. The callers in the XML and JDBC classes are being adjusted in parallel. I still need to look at any remaining users of `CipherSettings`, `RC4Cipher`, `StreamCipher` and `BlockCipher` elsewhere, so the old types can be dropped cleanly.

A test should pin down round trips for both "RC4" and "RC6": decrypting an encrypted value with the same `strAlgo` must return the raw input. For RC4, a value encrypted before the switch should still decrypt to the known plaintext, which guards against any drift in the new stream cipher. The test should also confirm the error paths. A missing algorithm raises 13006, and a null raw value or null `strAlgo` raises 13007 on both the encrypt and decrypt sides.